The three producer-side `publishMsgHandcapacity` overloads in `RabbitMQReflectInvokeUtils` (long, String and byte[]) name their parameter `receivehandcapacity` and document it that way in the javadoc. These methods report publish (push) figures, not receive figures, so the name misleads anyone reading the code or the generated docs, especially since the comment stresses that receive and publish figures go to separate methods. The parameter name and its `@param` entry should reflect that this is the push handling capacity. Behaviour must not change.

Each `publishMsgHandcapacity` overload looks up the class named by `MQConstantEnum.IERP_HAND_CAPACITY_CLASS.getDesc()` through `Class.forName`. It then gets `doCaculatePushhandcapacity` with the matching parameter type (long, String or byte[]) and invokes it with the value it received. Any exception is only logged. The parameter in all three is called `receivehandcapacity`, and the javadoc's `@param` says the same. That reads like the consumer side and clashes with the comment in the long overload, which says receive and publish figures go to separate methods.

The fix is a pure rename, from `receivehandcapacity` to `pushhandcapacity`, in each signature, its use in `m.invoke`, and the `@param` tag. I could also rename the methods or the reflected target, `doCaculatePushhandcapacity`, whose spelling is odd. But the method name is what callers use, and the target name has to match whatever the class behind `IERP_HAND_CAPACITY_CLASS` declares. So changing either would go beyond fixing a misleading local name and could break callers or the lookup. Parameter names in Java are not part of the call signature, so no caller needs to change.

One detail must survive. The byte[] overload wraps its argument in `new Object[]{...}`, though varargs would not spread a byte[] into separate arguments anyway, since a byte[] is not an Object[]. I keep that wrapping and change only the name inside it. The long and String overloads pass the value directly, and that stays as it is. The error messages and the swallow-and-log handling stay as they are. I am not touching the consumer-side methods, whose `receivehandcapacity` name is presumably correct, though a quick look to confirm they don't carry the same mix-up would be worthwhile.

Since the behaviour does not change, a test only needs to show that the code still compiles and that each overload still reaches `doCaculatePushhandcapacity` with the right argument type. For the byte[] overload in particular, the array should arrive as a single argument.